In the finished-exams list, rows sometimes show the wrong hint after scrolling. A passed paper can show a retake hint, and a failed paper can show the "已重新申请考试" text that belongs to another row. Each row should always show its own hint.

When MainActivityFinishAdapter binds a finished row, it sets the state text and background from is_pass. On a failed row it only makes tv_exam_item_hint visible. On a passed row it leaves the hint alone. Another branch probably writes "已重新申请考试" into the same view for papers with a retake already applied for. RecyclerView reuses views, so whatever an earlier row left in the hint stays there. A passed row keeps a visible hint, and a plain failed row keeps the "applied" wording.

I could reset the hint at the top of onBindViewHolder or in onViewRecycled. I prefer to make each branch set everything it depends on. The passed branch hides the hint. The failed branch shows it and sets "可申请重新考试", so no state can carry over to the next row.

The test should seed enough finished papers to force recycling: passed ones, failed ones, and some with a retake applied. It should scroll down and back up, and check every visible row on each step. Passed rows must have the hint GONE. Failed rows must show the text that matches their own status.